The user space screen opens the mixed data list for collections, opinions and liked opinions by passing bare numbers, with only a comment explaining which number means what. This is fragile: if the list screen ever reorders or renumbers its types, these buttons silently open the wrong list. The screen should refer to the list types by the names that the list screen itself uses.

In UserSpaceActivity, the click listeners for collect, opinion and likedopinion each call IntentUtil.goMixDataList with the user and a literal 0, 1 or 2. A comment above them maps 0 to collection, 1 to opinion and 2 to liked opinion. Nothing ties those literals to the receiving screen, so the comment is the only guard against the two sides drifting apart. MixDataListActivity, which interprets the value, is the natural owner of these type codes. It probably already exposes TYPE_COLLECT, TYPE_OPINION and TYPE_LIKEDOPINION, since nothing else needs to change for this to compile. I will reference those constants directly and drop the comment, because the names now say what the comment said.

I am not adding constants to IntentUtil or to this activity. That would create a second source of truth, which is the same problem again. Before switching, I still need to confirm that the constants hold 0, 1 and 2 in that mapping, so each button keeps opening the same list it opens today. A test, or a quick manual check, should click each of the three entries and assert that the list screen receives the matching type.